ReplayTransactionHandler and the code that builds it still ask for a TransactionsRepository. The db package now gives Database as the type to depend on, so the handler should take Database for its transaction store. Its DI providers and generated factories must be brought in line too, so that the object graph resolves and compiles again.

ReplayTransactionHandler keeps a final field mTransactionsRepository, and its constructor takes a TransactionsRepository. CoreServiceDelegatorModule passes one in through provideReplayTransactionHandler. VivSubscribers gets it lazily as Lazy<TransactionsRepository> via CoreServiceSubscriptionModule. The other call sites are moving to com.samsung.android.bixby.agent.db.Database, so this handler has to accept Database as well. Otherwise the module's argument and the constructor parameter stop matching.

I change only the import, the field type and the constructor parameter type. I keep the field and parameter names as they are: renaming mTransactionsRepository would touch every use in the class for no change in behaviour. The calls the class makes on it, probably around RequestEntity lookups, still need checking against Database, since those methods must exist there under the same signatures. The two generated factories need their Provider types updated as well. The Javadoc in the subscription module should name Database while keeping the deferred, Lazy wiring. A test should build the handler from the module with a Database and confirm that replay still reads the request entities.